In the KappaNet settings section, restoring the defaults while DHCP is turned on does not bring the mode back to manual. After pressing the default button and moving to another section, the configuration still has DHCP enabled. The defaults should put the radio buttons back on manual and leave the saved configuration with DHCP off, so users can actually reset a DHCP setup.

When the panel loads values from configurazione.KappaNet, it calls radioButtonDHCP.setSelected with whatever getDHCPAbilitato returns. When that value is false, asking a radio button in a group to deselect itself probably does nothing, because a button group does not let its selected member be cleared that way. So the DHCP button stays on, radioButtonManual is never picked, and when the panel's state is written back, probably on leaving the section, DHCP is saved as enabled again. This matches what happens after the defaults, which presumably turn DHCP off, are applied.

The fix is to always select one of the two buttons: radioButtonDHCP when DHCP is on, radioButtonManual otherwise, calling setSelected(true) on the chosen one. The existing comment needs the refresh of the enabled state to come after both setSelected calls, and this still holds. In the test I turn KappaNet on with DHCP enabled, show the KAPPANET section, click the button named "defaultButton", switch to PAGINA_INIZIALE, and assert that getDHCPAbilitato is false. Afterwards I restore the status and turn DHCP off so later tests start clean.